Failed database calls give callers misleading results. When a query fails with an error, the caller gets null instead of an exception, so failures surface later as null-pointer errors far from the cause. When an update fails with a dropped connection (an EOFException), the update is quietly re-run, but the caller still gets an exception and never sees the row count. Under the report-server setup, asking for the pool on the reports page can also return nothing at all. Queries should fail with a proper SQLException. An update that succeeds on retry should return its count. Reports should always get a usable pool.

In the query path, the catch block for the error case logs, calls handleErrors(qry, message, false), and then returns null. Callers that expect a ResultSet get nothing and no exception. In executeUpdateStmt, the SQLException handler calls handleErrors(qry, message, true). When the message contains "java.io.EOFException", that call re-runs the update on a connection from getConnectionPool() and returns null. executeUpdateStmt ignores this and throws a new SQLException anyway. An update that succeeded on retry therefore looks like a failure, and a caller that retries on its own can apply the change twice.

I want each method to own its own result. The query path should throw a new SQLException(message, exc) and keep the cause. The update path should check for the EOF message itself and re-run once with a statement it closes, using try-with-resources. It should return that count straight away. handleErrors can then drop its isDML EOF branch and guard the EOF case with !isDML, keeping only the query retry, which returns a new ResultSet. I considered leaving the retry in handleErrors and passing its count back through the ResultSet return type. That would bend the signature for no gain, and executeUpdateStmt is the only place that knows it is running an update. If another caller passes isDML as true with an EOF message, it now falls through to the later branches. That probably does not happen, but the call sites still need a look.

The retry goes through getConnectionPool(). Under the am.hdfc.customer.setup property with a name containing "/showReports.do", that method returns reportcp even when the pool was never created. The retry would then fail with a NullPointerException. Falling back to cp when reportcp is null closes that gap, and I am updating the doc comment to match. The other pools that were never created still come back as null. If the retry itself fails, its SQLException propagates instead of the original message, and handleErrors is not called for it. I accept that, since it is a fresh failure on a fresh connection.

The other AMConnectionPool variants need the same treatment so they behave alike. Tests should check four things. A failing query now throws an SQLException carrying the message and cause. An EOF update returns the retry count without throwing. A non-EOF update failure still goes through handleErrors and throws. Finally, getConnectionPool() returns cp for the reports case when reportcp is null.